Several names in the converter's code say something other than what they hold. The list of conversion categories on the main screen is called a rate list. The main menu holder has a generic screen name. The slow-device preference reads awkwardly. A few form and screen fields that actually store the language id are named after rates or a "mode". This makes the navigation and language-switch code hard to follow and easy to misuse. The wanted outcome is names that describe each thing's role, with behaviour exactly unchanged and the reflective UI tests still passing against the renamed members.

Today NavigationController exposes the category list as rateList and the main menu wrapper as menuScreen. The list holds unit types such as Currency, Size, Temperature and Torque, not rates. menuScreen is only one of several MenuScreen instances in the app. Preferences has isSlowly for the slow-device flag that ends up in BenchmarkStore. In Converter, ConverterForm.lastRateId and converterScreen.mode are both compared against Preferences.getLanguageId(), so they are really language ids. UnitConverter.isSettingEnabled() decides whether to call loadCurrencyRates(), so it is really asking whether downloaded rates exist. Each name hides what it does.

I'm renaming rather than adding comments, because a comment near the showConverterForm check already has to explain that "lastRateId holds the language id". That is a sign the name is wrong. The new names are typeList, mainMenu, isSlowDevice, languageId (on both the form and the screen), hasDownloadedRates and commandMenu for the form's menu loader. The scroll bar class becomes ScrollIndicator. The stale comment in showConverterForm gets updated to match the new name.

The tricky part is that the tests reach these members through reflection with string paths. Examples are "rateList", "menuScreen.menu.tiled", "menuScreen.menu.subMenu.items" and the "isSlowly" call. The compiler won't catch a mismatch there; the tests only fail when they run. So in StartTest, LicenseTest and ScreensTest every such string has to move to the new names in the same step, and ScreensTest's now-unused Vector import can go. Converter's uses in showList and the constructor change too. Every other caller of these members across the project still needs a look. That includes ConverterScreen, ConverterForm, HelpScreen and anything else touching the GDI classes.

The tests should pin down that behaviour is identical, not new behaviour. StartTest should still check the same ten labels in order, the submenu labels and the "Select" tab. It should still check that focus returns to the type list and that the BenchmarkStore byte matches isSlowDevice. The language-switch tests in ScreensTest still cover the languageId comparisons by switching to Deutsch and back and checking the relabelled list.